The account element parser no longer fits the rest of the credit-account code. The characteristics model now holds its dates as Calendar2, and the loan details and operation search code have moved to the Kotlin standard library for array lookups and text matching. This parser still builds dates with FlexDate and relies on ArrayUtils and Pattern2 helpers, so its types and helpers disagree with the code around it. Bring it into line so that dates, label lookups and prefix checks use the same types and helpers as the rest, with no change in which property each field fills.

Today the parser walks the raw elements of a credit account. It first switches on the element name's hash, with an equals check to confirm, and for the zeroing date and instalment date cases it calls FlexDate.parse on the value. It then runs label checks in a fixed order where the first match wins: the MCRF label arrays are tested with ArrayUtils.contains, and dates are built with FlexDate.parse. After that come the PRC2 rules, which use two Pattern2 prefix patterns ("^Mensualité.*" and "^Crédit utilisé.*"), a label array checked with ArrayUtils.contains, and exact comparisons with Objects.equals.

The need comes from the model. The characteristics class now types zeroingDate, instalmentDate, purchaseDate and dueFor as Calendar2. Passing a FlexDate to those setters no longer fits. The loan details parser has already moved to Calendar2.parse and ArraysKt.contains, and the search fragment now uses Calendar2 and StringsKt. So the odd one out is this parser, and every FlexDate.parse call in it has to become Calendar2.parse. That covers the zeroing date, all three instalment date paths, the purchase date and the "Attendue le" due date.

I am choosing to match what the neighbouring files already do rather than keep a second set of helpers alive. ArraysKt.contains takes the same array-and-element pair as ArrayUtils.contains and compares with equals, so the MCRF and PRC2_INSTALMENT_DATE checks keep their meaning. For the two prefix patterns I switch the field type to kotlin.text.Regex and keep the pattern strings exactly as they are. I also add the imports for Regex and ArraysKt. The hash switch, the branch order and the Amount2 parsing stay as they are. The first-match-wins rule stays too, so a label found in two lists still fills only the earlier property.

The edge cases sit mostly around the regexes. The code that sets the matches flag before the PRC2 branch still needs a look. Regex.matches checks the whole input, and containsMatchIn looks for a match anywhere, so I have to be sure the call keeps the old "begins with" meaning. With a leading ^ and a trailing .* both calls behave almost alike. The one difference is that . does not match a line break, so a label with a newline after the prefix could fail a whole-input match. A null label is the other risk. ArraysKt.contains copes with a null element, but a Regex call on a null label probably throws, so I need to confirm the old call site guarded against it or add a guard. Calendar2.parse should also accept the same date strings FlexDate took, and return null where FlexDate did, which I should check.

Beyond this file, anything that reads these dates from the characteristics, such as views or formatters, probably expects FlexDate and needs to move to Calendar2 as well. I will search for the remaining uses of FlexDate, ArrayUtils and Pattern2 across the project before removing any of them.

A test should feed the parser a list of elements and check that each named element and each label lands in the right property, with the dates parsed as Calendar2. It should pin down that "Mensualité du mois" fills the instalment amount and its label, while a label that only contains the prefix later on does not. It should cover both "Prélevée le" and "Date de prélèvement", show that a label in two lists fills only the earlier property, and check that a null label does not crash.